The login screen's code is harder to follow than it needs to be because of a few misleading names. The shared holder for session flags, user info and the server host has a vague name, AppGlobals. The listener on the warning dialog's submit button is named after a transfer dialog, although it drives a login retry. AppUtils.setUserInfo sounds like a plain setter when it spreads a server response across several fields. I want clearer names for all three everywhere they are used, with no change in behaviour.

Right now LoginActivity uses AppGlobals for everything stateful. onLoginSuccess saves the user id, sets the paused flag to true, stores the password on the user info and saves it, and records the login time. It then parses userId into a level and falls back to 0 on NumberFormatException. The two failure paths show an error hint and clear the flag. closeLogin checks AppGlobals.isPaused() to decide whether to broadcast UPDATE_USER_INFO and return result 500. In the response handler, the server host comes from index 2 of the user info list before AppUtils.setUserInfo spreads the rest. The warning dialog's submit button gets a TransferDialogClickListener built from the activity and the dialog.

Nothing here is functionally wrong. The trouble is that the names mislead. Someone reading closeLogin has to learn that a "globals" class holds login-persistence flags. Someone reading the dialog code sees "transfer" where the button actually means "try logging in again". So I'm renaming the holder to AppPrefs, the listener to LoginRetryListener, and AppUtils.setUserInfo to applyUserInfo, which says that it distributes a list into state.

I could keep AppGlobals as a thin deprecated class that forwards to the new name and migrate callers gradually. But every caller is inside this app, and two names for the same state is exactly the confusion I'm trying to remove. So I'll rename outright and update every reference at once. The compiler then catches any caller I miss.

The call sites go beyond this activity. UserRegistActivity sets the user level, user info fields and the paused flag. WelcomeActivity restores the saved user info, sets the scan-complete and network flags, and clears the session on exit. AppUtils reads the level text, address and city, and fills the user info. Each of those needs its import and calls updated, and the listener's own class file has to be renamed. While I'm in those files, any logic edits that ride along need their own careful review. The login flow itself must keep exactly the same conditions and order: the flag set before the password, level parsing with the 0 fallback, and the host taken from index 2.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. After a successful login, closeLogin should send the UPDATE_USER_INFO broadcast and set result 500. After either failure path, the flag is cleared and no broadcast happens. A non-numeric userId leaves the level at 0, and a numeric one is stored as is. The server host recorded after login matches the third entry of the user info list. Tapping the warning dialog's submit button should still trigger the retry behaviour it had before.